In the recorded-words list, each surah row reads like "You Have Recorded 30 of 120.0 (25.0%) Words For…". A surah's word total is a whole number, so the ".0" on it looks wrong. The total should show whole, e.g. "120". The percentage should stay as it is.

Right now `word_count` is a float holding `QuranMetadata.SURAH_WORD_COUNT[surah_number - 1]`. It's a float on purpose: it makes `recording_total / word_count` real division, so 30 of 120 gives 0.25, which becomes "25.0%" through `String.format("%.1f", ...)`. The same float is also joined straight into the label, though, and Java turns a float into text like "120.0". That is where the ".0" comes from.

I'll leave `word_count` as a float so the percentage math doesn't change, and cast it to `int` only where it goes into the string. The other route would make `word_count` an int and cast it inside the division, which touches the math for no gain. The values come from a table of word counts, so they are probably whole and the cast should lose nothing. I'll update the comment to say the count now prints whole. A test should check that a row with 30 of 120 reads "30 of 120 (25.0%)".